The response-parsing code in the loan detail fragment is hard to read. In the fromResponse methods of LoanDetailFragment, SectionLoan and SectionValue, every value read from the reader goes into a positional local called out0, out1 and so on. A reader has to count indexes against FIELDS to tell which local holds which field, and the comments refer to these opaque names too. I want each local named after the field it holds, with the comments updated to match, so the mapping is obvious at a glance. Parsing behaviour must stay exactly the same.

Each of the three fromResponse functions reads fields in FIELDS order into locals named out0, out1 and upward, then passes them to the constructor as named arguments. SectionLoan and SectionValue each read a non-null __typename with the bang operator and then call Fragments.fromResponse on the same reader. The top-level LoanDetailFragment reader takes six values. The typename and section identifier are forced non-null. The label and type are nullable strings. section_loan is read with readObject. section_value is read with readList, where each entry is itself readObject. The only thing wrong is readability: the out-N names carry no meaning, and the comment about section_loan calls its result "out3".

My plan is a pure rename. Each local takes the name of the constructor parameter it feeds, such as typename, fragments, sectionIdentifier, sectionLabel, sectionLoan, sectionType and sectionValue. That makes the constructor calls read as typename = typename, which is a little redundant, but it is the clearest mapping. I also considered inlining the reads directly into the constructor call. I am not doing that, because the order of reads from the ResponseReader probably matters and must follow FIELDS. Keeping separate statements in FIELDS order guarantees that the order stays untouched, and it leaves room for the existing comments. The comment that says the local "stays null" should name sectionLoan instead of out3.

I need to check that the new names do not shadow anything that matters. The lambdas already shadow the reader parameter with their own reader, and I am leaving that as it is. A local named sectionLoan inside the companion shares its name with a constructor parameter, but that does not clash inside the companion function. Calls like SectionLoan.fromResponse still resolve to the nested class, because the class name is capitalised.

Since behaviour does not change, the tests are the existing parsing tests, if the project has any. They should still show that a missing __typename or section identifier throws, and that the nullable fields come back null when absent. They should also show that a null entry in section_value keeps its slot in the list.